The memo and contacts screens lean on two shared view helpers whose one-letter names, `v` and `g`, say nothing about what they do. One answers whether a string matches a resource's text. The other titles a dialog builder from a string resource. Reading a condition such as the recent-view check or the unfiled-category test means opening the helper each time, and a code comment even refers to "the v check". The helpers should have names that state their purpose at every call site, with no change in behaviour, so the view, filter and dialog logic reads plainly.

Today MemoActivity calls `ViewHelpers.v(context, resId, text)` in several places. It sets `recentOnly` and `favoritesOnly` from the startup view name in the settings. It decides whether the All, Favorites and Recent buttons get the salmon colour filter. It filters records in the favourites and recent branches of the list loop. It skips storing a category that equals the unfiled text. From these uses, `v` returns a boolean that says whether the given string equals the text of the string resource. `ViewHelpers.g(context, resId, builder)` is called right after an `AlertDialog.Builder` is created for the two sort dialogs, and after the edit text is set as the view in the filter dialog. It probably sets the builder's title from the resource, since no other title is set nearby. I should confirm both readings in ViewHelpers before I rename anything.

The problem is readability, not behaviour. The call sites are mostly long compound conditions. A name like `v` forces a detour into the helper each time. The comment in MemoItemClickListener already has to describe behaviour in terms of "the ViewHelpers.v check", which tells the reader nothing. I'll rename `v` to `resourceEquals` and `g` to `setTitleFromResource`. Those names match what the callers rely on.

I could inline the calls instead, for example by comparing `getString(resId)` with the text at each site and calling `setTitle` directly. That spreads the same lookup across many files. It also makes each site decide again how to handle a null argument, which the helper presumably settles once. I could also add the new names as wrappers and keep the old ones, but that leaves the cryptic names in place for the next reader. A straight rename of the single definition, with every caller updated, keeps one implementation and is the smaller change. The enclosing package, `com.cloudrail.si.services`, is an unclear home for these helpers. Moving them is a separate concern, so I'll leave the fully qualified references as they are.

The edge cases are whatever the helper already does, and I don't intend to change them. MemoActivity checks `memo.notes` for null and empty before the unfiled comparison. Other callers, such as the export callback and the contacts search check, pass values I haven't traced, like `selectedMemo.notes` or `lastSearchText`. I need to look at how the helper treats null or empty input and keep that exactly as it is. Only the name moves.

The rename has to reach every caller, or the build breaks. In MemoActivity that means the startup setup, the button tinting, the two record-filter branches, the storage path and the three dialog builders. It also means MemoClickListener, MemoLongClickListener, MemoItemClickListener, ExportCallback, ContactsActionListener and ViewHelpers itself. Other files probably use these helpers too, so I'll search the project for every reference to `ViewHelpers.v(` and `ViewHelpers.g(`, including static or unqualified imports like the one in MemoLongClickListener. I'll also update the comment that names the old check.

Since the behaviour should stay identical, a test should pin down the helper's contract under its new name. `resourceEquals` should return true when the text matches the resource's string and false when it doesn't, and null input should behave as it does now. `setTitleFromResource` should leave the builder titled with the resource text. At the MemoActivity level, it's worth checking that a startup view of "recent" still sets `recentOnly`, that "favorites" still sets `favoritesOnly`, and that a category equal to the unfiled text still isn't stored.